The project work report view no longer compiles. Its anonymous converters passed to `convertAll` still implement a method called `project`, while the `Converter` interface now expects `convert`. Its title style also calls `withSize`, which the text style no longer offers. The view should build again and keep its behaviour: task names on the chart axes, tasks as range items, and a 26-point heading font for the title.

This view has four anonymous `Converter<Task, …>` instances. Two map each task to its `Tsk.NAME` attribute for the bar series X axis. Two pass the task through unchanged for `Range.rangeOf`. All four override a method named `project`. With `@Override` present, that no longer matches the interface method `convert`, so compilation fails. I am renaming each override to `convert` and keeping the bodies as they are. I am not keeping `project` as an extra method, because the annotation would still reject it. Also, `convertAll` probably calls only `convert`, so an extra method would be dead code.

`createTitleStyle` currently calls `style.withSize(26, style.getFont().getStyle())` and then sets the heading font on the result. The other views, such as the task report and Gantt views, now call `copyWithFontSize` with a size and the same style argument, so I am using that here too. I am keeping the reassignment to `style` before `setFont`, so the font is set on the copy that gets returned. Other callers of `project` or `withSize` across the project still need a look. A test should check that the X-axis labels match the task names in order, and that the title style is 26 points and uses the heading font family.